Hilt can't find SettingsViewModel or the other ViewModels when they are requested through the Hilt ViewModel factory, because their module bindings don't carry the qualifiers Hilt uses to gather its ViewModel map and key set. Each @HiltViewModel class should resolve at runtime.

SettingsViewModel_HiltModules binds SettingsViewModel into a map of ViewModel keyed by the string "com.zalvilin.app.settings.SettingsViewModel". Its key module also provides that same string into a set. Both contributions are unqualified, though. Hilt's ViewModel factory probably reads only the map and key set that carry its own qualifier, so these entries land in plain Map<String, ViewModel> and Set<String> collections that it never consults. The fix is to put HiltViewModelMap on the @Binds @IntoMap method and HiltViewModelMap.KeySet on the @Provides @IntoSet method, importing the annotation from dagger.hilt.android.internal.lifecycle.

I'm choosing the qualifiers over writing my own factory or injecting the unqualified map, because the factory Hilt already ships with expects exactly this shape. The key string and the StringKey value must stay identical, or the lookup still fails. The same two qualifiers go on the MainViewModel, VODViewModel, LiveTVViewModel and RadioViewModel modules. The other _HiltModules classes should get a look too. A test should check that each ViewModel resolves through the Hilt factory inside a Hilt-injected activity or fragment.